Several names in the hero code say something other than what the values hold, and that makes the special attack and the target health bar hard to follow. The static index the special uses to pick which monster to hit is named as if it indexed a platform. The field that holds the struck target's maximum health is called a "type". The hero's constructor parameters are labelled width, height, personality, name and lives, which does not match the sprite slots they are passed into. I want names that say what each value is, with no change to how the game plays.

The hero keeps a static integer, platformIndex, that drives target choice during the special attack. The loop steps past monsters whose health is at or below zero, outside boss mode. It increments the index and breaks once it passes 2. A value of 3 or more then means no living monster is left. The index is used to place the hero next to monsters[platformIndex], to push that monster 50 pixels, and to take 3 health from it. It goes back to 0 when frames 0 to 2 turn into 11, and GameCanvas also sets Hero.platformIndex to 0 when a special starts. None of this concerns platforms. It is the current special target, so I'll rename it for that role everywhere, including the GameCanvas reset and the comment about where the next search starts.

The field targetType on Sprite holds maxHealth in every place that writes it. The special's boss and monster branches set it, SpriteManager's hit handling sets it, and the GameCanvas boss setup sets it too. GameCanvas then passes it to drawBar as the bar's maximum, next to targetHealth. Calling it a type hides that pairing, so it becomes targetMaxHealth. The comment in the special that lists targetKind, targetHealth and targetType needs the same fix.

The hero constructor takes (x, y, width, height, personality, name, livesRemaining). It forwards them to super in the order x, y, width, height, livesRemaining, personality, name. The labels look chosen at random. I'll keep every argument in its current position so no caller changes meaning. I'll name them after the slots they fill: velocityX, velocityY, bottomY, maxX, maxY. The boss sprite and boss projectile constructors use the same super pattern, so they get the same treatment. That way all three subclasses read alike. I still need to check Sprite's own constructor to confirm those slot names are right before I commit to them. While I'm there, SpriteManager's turretClass, trapClass and pickupClass really hold the classes of BossSprite, BossProjectile and Item. The tile-loading local in GameCanvas set to 44 or 88 is passed as the second dimension of TileMapRenderer, and it probably deserves a clearer name as well.

I'm choosing a pure rename over something larger. I could make the target index a local, or move it onto GameCanvas, since the canvas already resets it. But it has to survive across ticks and the canvas writes to it directly. Changing its scope or owner risks changing when it resets. A rename keeps the static field and every access path as it is.

The edge cases all stay as they are, because the rename must not touch any logic. The while loop reads monsters[index] only while the index is at most 2. It breaks on reaching 3 before reading again, so no out-of-range read is added. The ">= 3" end checks and the "== 30" charge check keep their exact bounds. Boss mode still bypasses the monster skip, since that loop is guarded by !bossTakeOver. I'll also check that nothing outside the shown files uses the old field names, such as save code or other sprite subclasses. In Java a missed reference fails the build, so the compiler catches it rather than letting it slip.

For checking, the build has to succeed with no remaining references to the old names. Play should be unchanged. A special against three monsters should hit each living one in turn and skip dead ones. It should end once no monster is left, or once the boss is dead in boss mode. The target bar should still show current health against maximum health for both monsters and the boss. Constructed heroes, bosses and projectiles should get the same positions and bounds as before.